The Republic of Congo verification flow state has to fit the typed loading-state contract in the shared MVVM layer. Toggling loading should hand back the concrete flow-state type, so screens and view models can use the result without casting. The class comment also describes copy mechanics rather than what the state holds. It should say plainly what these screens track: the scanned document and its record, the entered card digits, the chosen family member, the comment, and the outcome being sent. The field defaults and every existing helper behaviour must stay the same.

Today CGVerificationFlowData is an immutable data class that implements the untyped LoadingState. Its withLoading copies the instance with only isLoading changed. Alongside it sit withCardLastFourMatched, withCardDigitInputEnabled, withAddCommentBtnVisible, withSendResultBtnVisible, withVerificationStatus and withVerificationUnsuccessfulReason, each a one-field copy. An empty companion object is kept only so that extensions can hang off it. The KDoc talks about vals and copy helpers, not about what the state represents.

The loading contract now takes the implementing type as a parameter, so this class has to declare LoadingState<CGVerificationFlowData>. Its withLoading, which already returns a copy of itself, then lines up with that typed return. While I am here I want the class to read by its purpose. The result use case now carries a comment where it used to take a phone number, so comment, verificationStatus and verificationUnsuccessfulReason together form the outcome that gets sent. I place them side by side at the end of the constructor, and I put scannedDocumentNumber ahead of verificationData, since the scan comes before the record. The KDoc gets rewritten to describe that content.

I keep the copy-based design rather than turning fields into vars, because the existing helpers and the loading contract both rely on returning fresh instances. I also shorten the helper parameter names (matched, enabled, visible, status, reason) and fold each helper onto one line. The behaviour stays the same and the helpers become easier to scan. I drop the empty companion object. Before doing so, I need to search the project for extensions declared on CGVerificationFlowData.Companion, because removing it would break those at compile time.

Reordering constructor parameters is risky only for positional calls. The swapped neighbours here have distinct types: verificationData against scannedDocumentNumber, and comment against the status and reason enums. A stale positional call should therefore fail to compile rather than silently mix values up, but I will still check construction sites. Renaming the helper parameters breaks any caller that passes them by name, such as isCardLastFourMatched = …, so those need a look too. The nullable helpers still accept null, so resetting the card match, status or reason to its default keeps working. The defaults themselves stay as they are: resume is true, isCardLastFourMatched is null, and the other flags and fields are false or null.

A test should confirm that withLoading flips only isLoading and returns a CGVerificationFlowData with every other field equal to the original. It should do the same for each with* helper: exactly one field changes. It should also pin the default-constructed state and check that passing null to withCardLastFourMatched, withVerificationStatus and withVerificationUnsuccessfulReason restores the null default.